Across the activities, HTTP status checks compare against the bare number 200, and API-level and network-type checks use bare integers. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour should not change.

In NewsActivity, GetNewsListener.onComplete hides the progress dialog and then compares statusCode with the literal 200. Only on that value does it post the UI work. Any other status just closes the dialog and leaves the grid untouched. The same literal appears in the listeners of the other activities. Nearby code also uses raw values: SDK_INT compared with 9 and 23, and getNetworkInfo called with 0 and 1. I'll make the intent explicit with names from the standard library and the Android SDK. These are HttpURLConnection.HTTP_OK, Build.VERSION_CODES.GINGERBREAD and M, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each one has the same value as the number it replaces.

For this file the work is the java.net.HttpURLConnection import plus the changed comparison. The non-200 path stays exactly as it is. This is a rename with no semantic effect, so no new behavioural test is needed. Existing tests should still pass: a 200 response builds the views, and anything else leaves the grid alone.